Internal links that point to a coupon in a couponing section don't work today. The app cannot show a coupon's detail because nothing loads or parses a coupon from the backend, and redeeming one isn't wired up either. Users following such a link should land on a detail screen showing the coupon's title, thumbnail and HTML description, and be able to redeem the coupon or copy its promo code.

GBCoupon currently holds id, title, thumbnail, promoCodeLabel and validationProcessModeType with getters. It has no description, and its doc says parsing "comes with the coupon screens." The API manager now needs to turn a 2XX JSON body into a coupon for GET_COUPON and POST_REDEEM_COUPON, so I'm giving the model a static fromJson(JsonNode). I'm putting it on the model rather than inside the manager so that both requests share one parser. It reads fields through Settings.getInt and Settings.getString with defaults: id 0, title and description empty, thumbnail and promoCodeLabel null. The detail fragment checks the thumbnail with Utils.isStringValid and appends the description into HTML, so an empty description default avoids a literal "null" in the page. I'm adding a description field and a getter, and updating the class doc to list the JSON keys.

For the mode, I'm treating only the exact string "PROMO_CODE" as PROMO_CODE. Anything else, including a missing value, becomes REDEEM, which leaves the backend to enforce the redeem check. The link manager, API manager and detail fragment change along with this.

Tests should cover:
- a full JSON object maps to all six fields;
- missing keys fall back to their defaults;
- an unknown or absent validationProcessModeType yields REDEEM.